The QR code validation screen asks the service factory for a validation effect factory, but the binding for that entry does not give it one. It should get a factory that builds a new verify effect for each scanned code id, checking codes through the scanner service instead of local storage.

Right now entry 74 of the switch in `ServiceFactory` returns a `ValidationFactory(this)`. That is a general wrapper around the factory itself, not something that can build a `VerifyQrCodeEffect` for a given id. Meanwhile `ValidationPresenterFactory` now takes a `Provider<VerificationRepository>` where it used to take a `Provider<StorageProvider>`. Its adapter `ValidationPresenterAssistedFactory` exposes `create(String id)` and wraps itself with `InstanceFactory`. So I wire entry 74 the way other entries do. I build the presenter factory from `dispatcherProviderProvider` and `analyticsManagerProvider`, then return the assisted factory instance by calling `.get()` on the wrapper.

The component probably has no provider of its own for `VerificationRepository`. I pass an inline `Provider` that wraps `validationServiceProvider.get()` in a new repository on each call, so each effect gets its own repository. The component's providers are loosely typed, so the casts need `UNCHECKED_CAST`. The cast to `QrCodeScannerService` only runs when an effect is built, so a wrong binding would fail late rather than when the factory is built.

A test should check that entry 74 returns a `VerifyQrCodeEffectFactory`, and that repeated `create(id)` calls give separate effects for the given id.